The home options fragment identifies itself and its popup menu entries with bare integers. The fragment id is 9300, and the popup entries for search, security lock, phone modes, silent mode, QR code, card reader, lullabies, MEMOcard and shopping use 3001 through 3009. The same numbers are typed once where items are added and again in the click switch, and nothing names them. A sibling home fragment uses 9000 in the same way. These ids should come from one shared, named place. That way each value is defined once, reads clearly at both ends, and can't quietly drift or collide as more entries are added.

Right now Fragment_Home_Options writes "FRAGMENT_ID" as the literal 9300 into its argument bundle. It builds the popup list with calls like addItem(3003, …) and addItem(3005, …). It then dispatches clicks in a switch on the MENU_ID stored with each entry, with case 3001 through case 3009 next to case R.id.btnSendFeedback and other R.id constants. A comment there already warns that literal ids and R.id constants share one switch, so every case value must stay distinct. Keeping that rule depends on someone remembering which numbers are taken, and nothing in the code names them.

The root of the problem is duplication without names. Six of the popup ids appear in two places, once in the list builder and once in the switch, and the fragment ids are scattered across fragments. Fragment_Home_Home uses 9000 the same way. If an item id changes at one end only, the tap silently does nothing or does the wrong thing, and nobody gets a compile error.

I'll point both fragments at a shared constants class, Modules, under static_fx. The new names are HOME_OPTIONS and HOME_HOME for the fragment ids, and POPUP_SEARCH, POPUP_SECURITY, POPUP_PHONEMODE, POPUP_SILENTMODE, POPUP_QRCODE, POPUP_CARDREADER, POPUP_LULLABIES, POPUP_MEMOCARD and POPUP_SHOPPING for the popup entries. I could use private static finals inside this fragment instead, but the fragment ids are clearly a cross-fragment concern, and the home fragment needs the same treatment. One class gives a single spot to check uniqueness. An enum doesn't fit, because the values feed an int switch that already mixes in R.id values and are stored as ints in bundles.

Java requires case labels to be compile-time constants, so every Modules field has to be declared static final int with a constant-expression initializer. Otherwise the switch won't compile. The values should probably stay as they are now (9300, 9000, 3001–3009) so nothing that persists or compares these ids elsewhere changes behaviour. I still need to look at where "FRAGMENT_ID" is read and whether anything else uses those numbers. The lock entry is still added only when security is enabled and the memopad or diary is unlocked. Lullabies still depend on isAppMM. Display order still follows the order of the addItem calls. None of that changes.

Not every constant has a visible use. In the parts of the list builder I'm touching, the search, MEMOcard and shopping cases have no matching addItem. That is unchanged behaviour, and I won't add items here. Their constants still need to exist for the switch. Other fragments that carry a hard-coded FRAGMENT_ID probably want the same conversion eventually, but this change covers the two home fragments.

A test should pin down that the constant values equal the old literals. It should also check that all ids in Modules are distinct from each other and from the R.id values used in the same switch, though R.id values are generated and in practice rarely fall in this small range. For the list, a check that each built item's MENU_ID maps to a handled case would catch the drift this change is meant to prevent. Finally, newInstance on both fragments should still put the same FRAGMENT_ID into the bundle.